Adding or removing a subscriber's library record from the main thread, which happens when a work is downloaded or deleted, drops the calling thread to background priority. The UI thread then keeps running at that lowered priority, and the app can stutter. Only the background write should run at low priority. The caller's priority must stay as it was, and a test should guard this.

In SeriesData, AddSubscriptionThread and RemoveSubscriptionThread each call android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) in their constructors. A constructor runs on whichever thread creates the object. For addSubscription and removeSubscription that is probably the main thread, since download and delete start there. So the priority change lands on the caller and never reaches the worker thread, and the caller stays lowered after the call returns. The fix is to move that call into the start of run(), ahead of opening the database, so it applies to the worker only. I could drop the call entirely or use Thread.setPriority, but setting the priority in run() keeps the intent of writing at background priority and makes no other change.

The test builds a SeriesData with a single active UserSubscription, so the subscriber path is taken. It records the current thread's priority, adds a work, and waits until getSubscriptionCount() is 1. It then checks that the priority has not changed. It does the same for removal, waiting until the count is 0. The waits matter because both writes run asynchronously. Whether Robolectric actually reports priority changes still needs a look, otherwise this test would pass whether or not the fix is in place.